The player icon code calls Compose's inline-class helpers directly, as SizeKt.width_3ABfNKs and Dp.constructor_impl. These mangled entry points can't be reached from Java source in the usual way, so the icon code doesn't fit the rest of the UI, which is moving to a shared access path. The icon should keep its current behaviour: a 50 dp-wide Image that switches between the active and normal player drawables according to visibleState.

Right now PlayerIconContent builds its Image modifier by calling SizeKt.width_3ABfNKs on Modifier.Companion with a width from Dp.constructor_impl((float) 50). The painter is chosen by visibleState. When it is true, the active ic_open_tv_player_active drawable loads under group key -615483054. Otherwise ic_open_tv_player loads under -615478517. The trouble is only with the two mangled inline-class calls. Sibling files such as SettingsIconContent, WifiIconContent, IndexLabelItem and ChannelTitleItem are being moved to route these calls through a shared InlineClassCalls helper in the unnamed package. Doing the same here keeps all the icon code consistent, so I'm not patching this file some other way.

The width call becomes InlineClassCalls.SizeKt_width_3ABfNKs and the Dp value becomes InlineClassCalls.Dp_constructor_impl, which means importing unnamed.InlineClassCalls. The rest of the Image call stays as it is: the painter branches, the null content description, the composer and the flags 440 and 120. This file already uses Modifier.Companion rather than Companion_2, so nothing changes there. The helper probably needs to forward to the same Compose functions with the same argument order. A test should check that the image is still 50 dp wide and that the drawable still follows visibleState.